Looking up a registered cardholder other than the primary one always returns nothing, because the method searches an empty collection instead of the stored cardholders. It should check the cardholders actually saved on the device, so that a secondary registered user with a PIN set is found.

Right now `getNonPrimaryRegisteredUser` builds a fresh empty `ArrayList` and loops over it. The loop body, which looks for a cardholder whose ID differs from the primary's and who is registered with a PIN set, never runs. So `data` stays null every time, and any caller relying on a secondary user gets nothing. The fix is to fill the list from storage. `KSDatabaseUtil.getAllCardHoldersData`, given the application from `DallanexManager.getInstance()`, is probably the existing way to read all cardholder records. I'd rather reuse it than add a new query in this class. Once that's done the `ArrayList` import has no use left and should go.

Edge cases: if storage returns no records, or only the primary, the result should still be null. If `getAllCardHoldersData` can return null, the for-each would throw, so that needs a look. A stored `getCardholderID()` being null would also throw on `equals`. Tests should cover these cases: a primary plus a registered user with a PIN returns the second one, while unregistered or PIN-less users are skipped.